The view model constructors guard their injected dependencies through a cryptically named helper, a_2.o, imported from a gson internal package. Nobody can tell what it does from the call. Replace it with the standard, self-describing Kotlin null-parameter check across these view models so the intent is obvious.

SetListDialogViewModel's constructor calls a_2.o(toDoListRepository, "toDoListRepository") before storing the repository. The name says nothing. Its placement, a parameter plus a label string at the top of a constructor, suggests it is a parameter null check, though its exact behaviour still needs a look. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional helper for this. I am not going to write a project-local wrapper, since that would only add another indirection that readers must look up.

The label strings stay exactly as they are, so any message built from them should not change. The same swap is needed in the other view models that import a_2, including ToolbarFragmentViewModel, ToDoListViewModel and EditBookmarkViewModel. Some of them call it fully qualified instead of importing it. Comments that mention a_2.o need updating too. A test should pass null for toDoListRepository and expect an exception that names that parameter.